The admin client end-to-end test leaves three user-facing paths unexercised. It never checks that a user saved with a skill level shows that skill in the users' table. It never opens the Properties of an outbound campaign, whose dialog shows distribution and list statistics. It never drives a text-to-speech prompt through the round trip where the server makes the sound, announces it on the admin topic, and the client fetches it. Each of these can break without the suite noticing. I want the test to cover all three, so that regressions in them fail the build.

The existing test already builds state through the `setup` helper and then waits on the UI. It creates groups and checks rows such as the "Billing" entry with its count, it opens the "Add user profile" dialog, and it waits for the "Support" campaign to appear in the objects cache. Users, outbound campaigns and speech generation get no coverage. They depend on server round trips and asynchronous updates, so a break in them would probably show up only in manual use.

For skills, I create "jdoe" and attach a `UserSkillLevelValue` for the "Billing" skill group found by name in `setup.getSkills()`. Then I save and look up the `UserNode` table. The table refreshes asynchronously, so a one-shot read would be flaky. I use `waitFor` and scan every row for "jdoe" in column 0 with "Billing" in column 5. I don't depend on row order, because other users may exist. Column 5 being the skills column is an assumption I still need to confirm against the table model.

For the outbound campaign, `setup.createCampaign("Dialer", 27)` should give a campaign of the outbound kind. I'm inferring that 27 is the type code, and I still need to confirm it. I find its `CampaignItemNode` by name and call `displayProperties()` through `open`. I assert that the window's simple class name is "OutboundCampaignDialog", which catches it silently falling back to a generic dialog. Then I press Cancel so no dialog leaks into later steps. The check goes after the "Support" wait and before the profile checks, so the existing sequence stays intact.

TTS gets its own test, `textToSpeechPromptIsGenerated`, because it is a separate flow. `SpeechGenerator.getInstance().getSpeech` with the client frame and a listener has to run on the EDT. An `AtomicReference` records "done", "cancelled" or the error text. Recording the error text means a failure message says why it failed. I wait until the outcome is non-null and assert it equals "done". Finally I call the synchronous `getSpeech(ssml)` and require a length above 44, which is more than an empty WAV header. That means real audio was fetched, not just a notification received.